Exception handling in the presenters is inconsistent. Some catch blocks call ExCatch.catchException, others ExCatch.handle or ExCatch.handleException, all meaning the same thing. Every caught exception should go through one shared reporting entry point, so reporting behaves alike everywhere and is easy to find and maintain.

In SystemNoticePresenter, each background task and its result handler wraps its work in a try/catch that passes the exception to ExCatch.catchException. Neighbouring presenters use ExCatch.handle or ExCatch.handleException for the same purpose. Three names for one job means readers can't tell whether they behave differently. Nobody can later change how exceptions are reported in one place. I'm standardising every call site on ExCatch.reportException. I'm not keeping one of the old names because none of them says that the exception is being reported rather than dealt with.

Control flow must not change. When the query throws, `result` stays at its initial value and is still returned, so callers see the same fallback as before. Whether reportException logs and uploads the way the old methods did still needs a check in ExCatch. The other presenters and SearchGroupFragment need the same rename, along with any remaining callers of the old names. A test should confirm that a throwing query still returns the default result and that reportException receives the exception.